In GCC_ConsultaOracle, if preparing the query, running it, or processing the rows fails, the Oracle connection opened just before stays open. Repeated failures can exhaust the data source's pool. The connection should be closed whenever the query step fails, while the normal path stays the same.

The method logs in via loginVCM, takes connOracle from getConnection(getNomDataSource()), and then runs prepareQuery, GCC_OracleAccess.execQuery and prepareResultats in sequence. The code that confirms and closes the connection comes only after those calls. If any of the three throws, for example an SQL error or a row value that is not a String when prepareResultats reads its HashMaps, that cleanup is never reached and the connection is leaked.

I'll wrap the three calls in a try/finally and set a success flag as the last statement of the try. The finally block closes connOracle only when the flag is false, and only if it is non-null and not already closed. It catches and logs any close error, so the original exception still propagates. I'm not using a plain finally close because the later code still has to commit and close on success. A test should force execQuery or prepareResultats to throw and check that the connection ends up closed and the original exception reaches the caller.